The color list screen, like the other list and help screens and the theme-aware adapters, still calls the old theme-lookup and fragment-display methods. It needs to use the current base-fragment and theme-manager methods so the project stays consistent and builds, with no visible change in behaviour.

Right now ColorListFragment opens its content page only when layoutRes is non-zero, by passing ContentFragment.newInstance(3, layoutRes) to showFragment. Otherwise it logs an IllegalArgumentException with "Layout res not found". For colours it checks whether ThemeManager.getCurrentTheme() equals 0, which is the day theme, and then sets the day background, text and item colours. The theme call also appears in BluetoothListFragment, WifiListFragment, WifiDeviceHelpFragment and several adapters, and the fragment call in the two list fragments, so I am moving every call site together. I am not keeping a forwarding alias that would let the old names linger.

In this file I only swap showFragment for addFragment and getCurrentTheme for getTheme. The argument 3, the zero-layout guard, the logging and the theme 0 branch all stay as they are. I still need to check that addFragment on WaitDialogFragment has the same add-versus-replace and back-stack behaviour as showFragment, and that getTheme returns the same 0/1 values. A test should confirm that the color list still opens ContentFragment with 3 and the layout, and that theme 0 still applies the day colours.